The onboarding screens no longer build. The theme package now exposes its type scale and spacing under lower-case names, but this screen still imports the old capitalised `Typography` symbol. The screen should compile against the current theme API and render as it did before.

This screen imports `Typography` from the compose theme package, together with `spacingExtraLarge` and `spacingLarge`. The theme has probably been reworked so that the type scale is exposed as `typography`, in line with the lower-case spacing values, and the old capitalised symbol no longer resolves. Every `Typography.xxx` style reference in the file therefore breaks. I could rename every use in the body, but importing `typography as Typography` keeps the fix to one line and leaves the call sites alone. A sibling departments screen gets the same alias.

That sibling also had to move from `Typography.body` to `Typography.bodyMedium`, which suggests the style names now follow Material 3. I still need to check each style this screen reads against the new object. If all of them exist, the import alias is the only edit here. The test that matters is that the module compiles and the screen still shows the same text styles.